The invoice tests open the invoice manager screen directly, which skips the path a real user takes. The tests should reach "我的发票" by tapping its tile, as a user does, so that a broken entry point makes them fail.

Both invoice tests sign in and then call start(InvoiceManagerActivity.class), which launches the manager activity on its own. That proves nothing about how a signed-in user gets there. If the "我的发票" tile goes missing, is mislabeled, or opens the wrong screen, these tests still pass. I want them to go through the tile instead, with a helper named tile that takes the label text and hands back the resulting activity typed as InvoiceManagerActivity. I could instead keep start and add a separate test that only checks the tile. Routing the real flows through the tile costs nothing extra, and it keeps each test close to real use.

The helper probably belongs in AppTest next to start, signIn and next, so other tests can reach screens the same way. It needs a look there. It has to find the tile by its visible text, click it, wait for the new activity, and cast it generically. If no tile matches, it should fail clearly rather than return null. Other tests that still use start can move over later. Everything after the entry point in applyForInvoiceAndReadItBack and applyRules stays as it is, including the toast checks like "请输入发票抬头". The tests should now pin down that the tile opens InvoiceManagerActivity for a signed-in user.